The directory-operation dialog's top bar gets its status-bar top padding from its own `statusBarHeight` helper, while other screens now get it from the shared `ModifierHelpers`. The dialog should use the same shared top-padding helper, so all top bars compute their status-bar offset the same way.

`DirectoryOperationDialogTop` pads its full-width, `topBarBackground`-coloured container by `WindowInsets.statusBarHeight()` from `app.ui.insets`. The comment says the 55dp row sits under the status bar inset, so the bar's height depends on that padding. Other screens are moving to `ModifierHelpers.topPadding(WindowInsets)`. `FilePreviewContent` is being reduced to that plain call, and spacer imports are being pointed at `app.ui.helpers.ModifierHelpers`. Keeping a separate insets helper here leaves two ways of computing the same offset. I swap the call and the import and leave the rest of the layout alone. I'd rather do that than keep the old helper as a wrapper.

I still need to check whether anything else imports `app.ui.insets.statusBarHeight` before I delete it. I also need to confirm that `topPadding` returns the status-bar inset and not some other value. A test or screenshot should confirm that the bar is still the inset plus 55dp tall, with the row at the bottom, on devices with and without a status bar.